In the bag list adapter, the view type for the filler cell added to make the item count even is still named "rubbish". That cell is actually the "coming soon" placeholder. The name misleads anyone reading the adapter and should match what the cell really shows, with no change in behaviour.

The adapter has two view types. VIEW_TYPE_BAG is 1 and VIEW_TYPE_RUBBISH is 2. getItemViewType returns the second type when mMakeTotalNumberEven is true and the position is at or beyond mDataSet.size(). The padding slot it marks is therefore the extra cell that evens out the count. In onCreateViewHolder that case builds a BagComingSoonView wrapped in a BagComingSoonViewHolder, so "rubbish" no longer describes it. It is probably left over from an earlier placeholder. I'll rename the constant to VIEW_TYPE_COMING_SOON to match the view and holder class names. That is clearer than adding a comment next to a misleading name.

The value stays 2 and the constant is private to the adapter. View type integers matter only inside the adapter's own switch, so I expect nothing outside it to break. I'd still search the project for any stray reference to the old name. Only the switch case and getItemViewType need updating. Since behaviour is unchanged, a test would only confirm that positions past the data size still produce the coming-soon holder when mMakeTotalNumberEven is set, and bag holders otherwise.